The restart lambdas in app.ui3 such as ModeDispatchLambda cast their composer argument to c0.q_2 and compute changed flags through c0.r_2.N. Both names are unclear and say nothing about their purpose. These lambdas should use the Compose runtime's own Composer type and RecomposeScopeImplKt.updateChangedFlags. The flag values and call targets must stay as they are, so readers can see that this is ordinary Compose restart plumbing.

ModeDispatchLambda.invoke switches on its stored mode. It casts composerArg to c0.q_2, evaluates changedArg only as a number without using its value, and passes a constant through c0.r_2.N: 1 for modes 0 and 1, and 49 for the default branch. The result goes to R9.d_2.i, S4.e_2.B or a4.t_2.i along with state_maybe, content and the composer. The cast and the flag helper are plainly Composer and updateChangedFlags. The sibling lambdas (GridContentLambda, ListLambda, ScaffoldLambda and others) follow the same pattern, so I am updating them together with matching imports of androidx.compose.runtime.Composer and RecomposeScopeImplKt.

I am only renaming types and calls. I am not cleaning up the odd local names or the ignored changedArg. The constants stay exactly 1, 1 and 49, and each branch still calls its current target. Changing either would alter recomposition behaviour, not just readability. The callees R9.d_2.i, S4.e_2.B and a4.t_2.i probably declare a c0.q_2 parameter. I need to check that they accept Composer, or change them in the same step, or the code won't compile. A test should call invoke for each mode and confirm that the right callee receives the same composer and the flag value returned by updateChangedFlags for 1 or 49.